The `Navigator` callback interface is imported from several different packages across the app (`app.listeners`, `app.callbacks`, `app.main.core.callbacks`), and each implementer names the same three methods differently. Activities and listeners also reach the support library and the image loader through short unreadable names such as `h`, `j`, `a_2`, `u` and `y`. The feedback dialog listener should take part in the cleanup. It should import the one shared `Navigator` from `app.interfaces`, use its agreed method names, and call Picasso and the fragment's context by their readable APIs, so that the code compiles against a single interface and is easy to follow.

FeedbackDialogListener implements a `Navigator` imported from `app.listeners`. Its three overrides are named `onFeedbackSubmit`, `showFeedbackDialog` and `onFeedbackRefresh`. Other activities override the same three signatures under other names: `onAction`/`onItemSelected`/`onListSelected` in two of them, and `onFilterChanged`/`onItemSelected`/`onEventCleared` in another. The shared interface is moving to `app.interfaces.Navigator`, and its methods are `navigate(long)`, `onCategorySelected(long, int, int, int, ArrayList<String>)` and `onPageSelected(long, int, ExamInfo)`, so this class has to match. The `@Override` annotations mean any mismatch fails the build, which is useful here. Matching by signature is simple because the three parameter lists are all distinct. The five-argument method maps to `onCategorySelected`, the `(long, int, ExamInfo)` one to `onPageSelected`, and the single-long one to `navigate`.

In the dialog body, `fragment.j()` feeds the `Dialog` constructor. The other activities swap `p()` for `getSupportFragmentManager()`, so I read `j()` as the fragment's context and use `getContext()`. For the image, `u.d().e(url)` returns a `y`, and then `e(R.drawable.test)` and `b(image, null)` are called on it. That is the Picasso singleton, load, placeholder and into-with-callback. I spell it out with `Picasso.get().load(...)` and `RequestCreator`, and the behaviour stays the same. The `OutOfMemoryError` catch stays as it is, so a failed image load is only logged and the dialog still opens with its text. The class comment mentions `showFeedbackDialog`, so it needs the new name.

The submit and refresh methods stay empty. Whatever calls them, probably a fragment holding a `Navigator`, still needs a look to make sure it uses the new names. A test should check that `navigate(id)` opens the feedback dialog for the right item and that the other two callbacks do nothing.